The chat image message view no longer builds against the current image grid and attachment APIs. The grid now exposes its attachment click and long-click handlers as properties typed on generic objects rather than setter methods. The view still needs to open the media viewer on tap and handle long-press only for non-private messages, with attachment tagging unchanged.

Right now the view calls setOnAttachClickListener and setOnAttachLongClickListener on binding.gridImage, passing lambdas typed (View, JsonObject). The grid now offers onAttachClickListener and onAttachLongClickListener as assignable properties whose lambdas take (View, Any). So I assign lambdas to those properties and cast attach to JsonObject before I call openMediaViewer or handleAttachLongClick. The cast should hold as long as the grid only ever hands back the JsonObjects it was given. That is probably true, but it still needs a look, because a wrong type would throw a ClassCastException instead of failing to compile. I keep the mIsPrivateMsg guard exactly as it is, so long-click is wired only for non-private messages.

I call the tagging helper as AttachmentItem.Companion.tagMediaNo and leave its arguments alone: the message number, index i, and attachList.size. Related code elsewhere moves to renamed service and session methods, but that does not affect this view. A test should confirm that tapping an image opens the viewer with the correct attachment, that long-click is absent on private messages, and that the media tags still number 0 through n-1 of n.